When a user taps quickly through the customer selector, several data requests can be in flight at once. Late answers from older requests still get applied, which can add tabs or report selections for a level the user has already left. Only the newest answer should take effect.

Today getNextData shows the progress bar and calls dataProvider.provideData with tabIndex, preId and the chosen item. Every DataReceiver.send that comes back is acted on, whatever order the answers arrive in. An empty or null list ends the chain and reports the selections; otherwise the list is probably used to build the next tab. If the provider is asynchronous and the user picks again before the earlier answer lands, the stale callback runs after the fresh one, or in between, and corrupts the tab chain.

I'll keep a counter on the selector that each call bumps, capture its value in a final local, and have send return early unless that value still equals the counter. That is simpler than trying to cancel requests, which the DataProvider interface probably doesn't support. One edge case: an ignored answer skips whatever hides the progress bar, so I need to check that the newest request still clears it. A test should issue two requests, answer the first after the second, and confirm the first answer is dropped.